The home screen fragment is hard to read and easy to misread because of its naming. Several names are misspelled (strcatgory, CategortList, grdidSapce, frgment). Others mislead: the width computed for the hot deals list is called hlvSpecialWidth, a grid view parameter is called myListView, and an adapter's item width is called Screensize. Capitalisation is inconsistent (Specialproduct, HDeal, OfferItems), and method names like cate() say nothing. I want these names cleaned up so they match what they hold and do, with no change at all to behaviour.

This fragment builds the home screen. It fetches categories, manufacturers, special products and the hot deal section, then binds each to a horizontal list or grid. Its logic is fine, but the names are poor, and several point readers the wrong way. The clearest case is hlvSpecialWidth. It is computed from the hot deal list's padding and used only to size FeaturedProductAdapter items in InitHotDeal. Anyone would assume it belongs to the special product list, which already has its own hlvSpecialProductwidth. Renaming it hlvHotDealWidth matches its single use. In the same way, the HListView fields hotdeal and Specialproduct become hlvHotDeal and hlvSpecialProduct, so they follow the hlv prefix that hlvManufacturer already uses.

The category code has misspellings that spread. The static strcatgory becomes strCategory, cate() becomes getCategories(), and initcate() becomes initCategories(). CategortList appears both as a local and as a field of HeaderAdapter, and it becomes categoryList. I have to update every use inside getView and the click handler, including the two branches that open CategorListPager or DirectCategoryPProductListing. The constructor that nulls the cached strings, and the onResponse callback, also refer to the static. I am leaving the categorylist HListView field and the CategorListPager class name alone. The class is probably used elsewhere, and renaming it would reach beyond this file.

In getGridViewSize the parameter is a GridView, but it is named myListView. I am renaming it to myGridView. I am keeping the adapter local, myListAdapter, because it really is a ListAdapter. The spacing constant grdidSapce becomes gridSpace. Its value of 10 and the formula totalHeight + gridSpace * (listItemRowCount - 1) stay exactly the same. The two-column row counting stays untouched too.

The adapters have width parameters that their names misdescribe. ManufacturerAdapter's Screensize and SpecialProductAdapter's ScreenSize each hold a per-item width, not a screen size. Callers pass a third or half of the usable list width, and the value goes straight into AbsHListView.LayoutParams. So both become itemWidth. In each class the list field also becomes items, in place of item or ar_list, and the constructor parameters are named to match. Where a parameter and a field now share a name, I assign through this. so that the parameter does not end up assigned to itself. That is the one edge case in the whole rename where a slip could quietly break behaviour, so I will check both constructors carefully. Smaller locals follow the same pattern: HDeal becomes hotDeal, OfferItems becomes popularCategory, spproduct becomes specialProducts with its ItemsInitiator named itemsInitiator, frgment becomes fragment, and li1 becomes li.

Everything here is private, a local, or a member of an inner class, except getGridViewSize, which is public. I keep its signature the same, since only the parameter name changes. The public inner adapter classes keep their names and constructor types, so any outside callers are unaffected. I still need to search the project for direct uses of the renamed fields, probably none, before I call this contained. ProductIdArray and ProductNameArray in the click handler are poorly capitalised, but I am leaving them for now to keep the change focused.

No behaviour should change, so the main check is that the project compiles. After that, a manual pass over the home screen should confirm four things. Hot deals still show three items per screen width. Special products still show two. Manufacturers still show three. The popular category grids still size to their content. A unit test could pin getGridViewSize's height calculation, but nothing in this rename alters it.